ContentSliderLambda types its modifier field and constructor parameter as r_2, an unclear name that hides what the value is. Its callers deal in Compose's Modifier. The class should state the real Compose type so it reads clearly and matches its neighbours, with no change in behaviour.

ContentSliderLambda captures the arguments for ContentHelpers.contentBox and replays that call with the composer it is given. Today the modifier is stored as N0.r_2, an unclear alias. The code around it is moving to the real types: ComposeInvoker, DispatchLambda and ContentWrapper now take androidx.compose.ui.Modifier where they used N0.r_2. If this class keeps the alias, a Modifier built elsewhere will no longer match this constructor, so it has to follow.

I will swap the import for Modifier and retype both the field and the constructor parameter. I will leave startIcon and endIcon as I0.e_2 for now, because nearby classes still use that type too. The invoke path should pass this.modifier straight on, but I still need to check that contentBox's own signature takes Modifier and not r_2, or the call won't compile. There is no runtime change to test beyond a build that compiles cleanly. A smoke test could render the slider content and confirm the modifier reaches contentBox unchanged.